The game's state code is hard to read, and several names say the opposite of what they mean. The check for restricted mode, the state before the first profile is set up, is called isLevelUnlocked, so callers read "if the level is unlocked" when they mean "if restricted". The method that returns an animation's length in ticks has the same name as the per-frame tick array. Parameters are named a, b and p, the frame delay is a bare 66, and comments refer to other classes' names or to an outside design document. Please make the names and comments say what the code does. Behaviour must not change.

The worst case is the restricted-mode check. Today isLevelUnlocked holds the logic, returning true while saveData[1406] != 1, and isRestrictedMode and isTutorial just call it. So saveResults, initSelectionC, startPlayChoice, updateTestStage and the end-of-test code all test "isLevelUnlocked" when they mean "still restricted", and saveResults reads "save only if the level is locked". I will move the condition and its explanatory comment into isRestrictedMode. isLevelUnlocked will then delegate to it, and every caller in this class will use isRestrictedMode. I keep isLevelUnlocked, returning the same value as before, because other code probably still calls it, and renaming its meaning is a separate question. Nothing changes at runtime: every branch tests the same byte with the same comparison.

The second problem is in SpriteSheet. Its method animTicks(anim) returns anims[anim].length * animTicks[anim], a total length, while the field animTicks holds ticks per frame. frameAt uses both, which is easy to misread. I will rename the method to animLength. That means updating the call in GameState.animLength, in Animation.isFinished and in frameAt. A local array there named a becomes animFrames for the same reason. Ball's fields and parameters get the same treatment: once becomes playOnce, init's a and b become startPattern and walkerRole, and press's i becomes anim. Everything that calls these by name needs a look, but probably nothing outside these classes reaches them.

In this file, both drawTextBox overloads use a for the Graphics anchor, and the second uses p for the first line to draw. I will rename them to anchor and firstLine. I will leave b and q alone, since their role is unclear and the comments say b is not needed. In the grid-button setup, the local l is the column count, so I rename it to columns. drawSetup's colour 16777215 becomes 0xFFFFFF, which reads as white.

The run loop sleeps for 66L minus the time spent, and Animation computes durations with TICK_MS. Tying the loop to that constant stops the two from drifting apart. I still need to check that TICK_MS is 66, or the frame rate changes. In goBack, the code pre-decrements historyDepth, reads the entry, then increments it back. Reading screenHistory[historyDepth - 1] directly does the same thing, and the later historyDepth-- still pops. The early return for an empty history still runs first, so the index stays valid.

Several comments point elsewhere instead of explaining: "GameFlow's name for…", "ClickArea's name for…", and a path into a design document for the save layout. I will rewrite them to say what the method does and what the save offsets hold. The banner over the never-entered screens will say their steps do nothing. The drawTextBox docs will follow the new parameter names.

Because this is meant to be a pure rename, tests should pin behaviour, not names. With saveData[1406] set to 0, isRestrictedMode, isLevelUnlocked and isTutorial are all true and saveResults does not save. With it set to 1, all three are false and saveResults saves. SpriteSheet.animLength should equal frame count times ticks, frameAt should loop over it, and Animation.isFinished should fire at the same elapsed time as before. goBack should enter the top history screen and leave the depth one lower.